Logging in writes an extra preference, "loginArea", next to the session. It holds "中国" for +86 accounts and the raw country code for everything else, and the login screen's description says it decides the push route. Probably nothing in the app reads it any more, so it is dead state that misleads anyone who trusts that description. After a successful login, the app should store only the session fields the other screens use. Sending the account with its country code prefix must work as it does now.

Right now `saveSession` gets the account, the password and the picked `countryCode`. It stores `USERNAME`, `USERID`, `USERPWD`, the P2P server string (with the port appended when there is one) and `LOGINSTATUS` 0. It also writes a raw string key, "loginArea". For that value it compares `countryCode` to `CHINA_CODE` and writes the `CHINA_AREA` text on a match, or the code itself otherwise. The class comment describes this as choosing the push route. That key is not one of the `SharePreData` constants, unlike every other field saved here. Before I drop it I still want to search the project for readers of "loginArea", since I am only fairly sure there are none.

I will not move the key into `SharePreData` or keep it under a clearer name. If no screen consumes it, a tidier home would just keep unused state alive. So I remove the write and the `CHINA_AREA` constant. `saveSession` loses its `countryCode` parameter, and the call in the login response handler drops that argument. I also cut the sentence about the push route from the class comment.

`CHINA_CODE` has to stay, because the comment still says accounts outside "+86" are sent with the country code in front, and that behaviour must not change. The failure paths stay as they are: an error reply and a `JSONException` both still toast and return.

A test should log in through the launcher, as the shared helper does, against the replacement server. It should then check three things: the stored session fields and `LOGINSTATUS` 0 are present, no "loginArea" preference exists, and the started intent is still MainActivity.